Callers written against the usual badge API cannot use BadgeView as it stands. It offers only a long-based count setter and no way to put the badge onto a target view or take it off again. They need to attach the badge over a target, set an int count with a max and overflow text, and hide it.

Today BadgeView only has setCount, which takes long count and max plus an overflow string. It sets the text to the overflow string when the count is above max and makes the view visible. Code that expects a bindTarget/setBadgeNumber/hide style of badge has nothing to call. Writing a second badge class would duplicate this logic, so I add thin adapters onto the existing view. setBadgeNumber widens its ints to long and delegates to setCount.

bindTarget first detaches the badge from any current parent, so rebinding never adds it twice. If the target is a ViewGroup, the badge goes inside it. Otherwise it goes into the target's parent. A null target, or a target that is not a ViewGroup and has no parent, just leaves the badge detached. hide accepts an animation argument but does not play any animation; it sets GONE and removes the badge from its parent. Tests should check rebinding to a new target, the overflow text above max, and that hide detaches the badge.